The notifications history paging observer is written against short, unclear names, such as packages `j.r`, `m.s.b` and `n.a.i2` and calls like `Intrinsics.d` and `FlowLiveDataConversions.a`. It should instead use the real AndroidX lifecycle, Kotlin and kotlinx.coroutines APIs under their public names. That way it builds against those libraries, reads clearly, and matches the other paging observers. Its behaviour must stay exactly the same.

Today the observer does three things. It imports `Observer`, `FlowLiveDataConversions`, `Intrinsics` and `MutableStateFlow` from opaque packages. It null-checks `pagingUiState` through `Intrinsics.d` before writing it into `viewModel.state`. When the adapter is empty, it turns `viewModel.state` into live data with `FlowLiveDataConversions.a(..., AppExtKt.coroutineContext(viewModel), 0L, 2)` to decide whether to set `isFirstLoad`. The trailing `2` has no clear meaning. I'll point the imports at `androidx.lifecycle`, `kotlin.jvm.internal` and `kotlinx.coroutines.flow`. I'll use `checkNotNullExpressionValue` with the same "pagingUiState" label, and call `asLiveData` with the context and the `0L` timeout passed explicitly. For the context I'll use `AppExtKt.viewModelContext`, which the cities filter observer already uses, rather than `coroutineContext`. That keeps every observer on one helper. Whether `coroutineContext` is still used anywhere needs a look.

The sibling novelty and rubric observers get the same treatment: their `d` override becomes `onChanged`. I still need to check that this file's override is named `onChanged` too. The control flow itself does not change. A test should pin down three things. First, a non-null `LoadState` reaches `state` when forwarding is on. Second, a null value fails the not-null check. Third, an empty adapter together with empty converted live data sets `isFirstLoad` back to true.